The login web view client checks Android versions against the bare number 23 in several places: both `onReceivedError` overloads and the main-frame failure check. Readers have to remember which release that number stands for, and it is inconsistent with the named version constants people expect. The checks should read as named Android releases while behaving exactly as they do now, matching the same cleanup across the codebase.

In `LoginWebViewClient`, the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs the error code and description only when `SDK_INT >= 23`. It also marks `loadFailed` and calls `callback.dispatchError()` only when that holds, the request is for the main frame, and the code is not -10. The legacy `onReceivedError(WebView, int, String, String)` returns early at that same level, so only one overload handles the failure on a given device. The literal 23 hides that intent. I'll write `Build.VERSION_CODES.M` instead, which is exactly 23, so each comparison keeps its operator and its meaning. Keeping the operators matters most here: if one overload drifted to `>` while the other stayed at `>=`, API 23 would be handled twice or not at all.

Other files get the same treatment with FROYO, KITKAT, JELLY_BEAN_MR2, LOLLIPOP, M and O. Any remaining files still need a look. I could wrap the checks in a helper, but a plain constant swap is easier to review and changes nothing at runtime. A test should confirm that on API 23 and above only the new overload sets `loadFailed`, and below that only the legacy one does.